The Facebook sign-in test reaches the login screen "from settings" through a shortcut. It never signs out in Settings, and it never checks which account the user ends up in. I want it to follow the real path and confirm that a returning Facebook user is signed back into the same account.

Today the test signs in with Facebook and follows into MainMenu. It then gets a second LoginActivity from a `login("settings")` helper and taps the Facebook button again. That helper probably just starts the activity with a "settings" extra. So no sign-out ever happens, and the test only checks that Settings comes back. It cannot catch a bug where re-login makes a new user or binds the token to a different account.

My plan is to record the account's email from `/api/v2/users/<token>` right after the first login. Then I build a real Settings activity, click the "signInOut" preference, and wait until `token()` is empty. After that I follow to the LoginActivity that Settings launches and repeat the Facebook click. Last, I assert that the email for the new token matches the one I recorded. The `clickPreference` helper this needs probably has to be written or checked in the test support code.